The edition repository's Discover landing id is exposed as a single shared flow property. Consumers such as the Discover screen need to obtain it on demand instead, so it reflects the current edition state each time a fetch is triggered, without consumers relying on one fixed flow instance.

Today DiscoverViewModel reads editionRepository.discoverLandingIdFlow in two places. One is the fallback inside the id-resolution chain, used when the passed id is empty. The other is emptyIdError, which flatMapLatests over fetchDataFlow and emits an Event whenever the landing id is null. Because the repository is moving from a property to a function that builds or returns the flow, both call sites must call getDiscoverLandingIdFlow() instead. Inside flatMapLatest this is natural. Each new fetch signal asks the repository afresh, and the previous inner flow is cancelled.

The behaviour around the flow stays as it is. Non-empty ids still short-circuit via flowOf, null ids are still filtered out of the data path, and null still produces emptyIdError. The repository interface, its implementation and any fakes or mocks in tests probably need the same rename, and other callers of the old property still need a look. A test should confirm that a null landing id raises emptyIdError. It should also confirm that an empty passed id falls back to the repository value.